When a renderer using the shader-based planar stitch model is re-fed a new source, the left-circle mirroring stays stuck at whatever the first source decided. Switching from an offset-version-5 image to another kind (or back) should turn mirroring on or off to match the current source. Otherwise the stitched output is wrong.

In ShaderPlanarStitchModel, initModel sets leftCircleMirror to true only when lens 0 reports offset version 5, and never sets it to false otherwise. updateModel refreshes fishEyeMode and the lens params on every call, but its own doc comment admits leftCircleMirror keeps the value from initModel. So after a texture change from an offset-5 source to an offset-1 source, the uLeftCircleMirror uniform probably still goes out as 1. I'll make both places assign the flag directly from the comparison. That way it is recomputed from the current lens on every update and can be cleared as well as set, rather than being guarded by an if that only ever flips it on. I'll also update the comment on updateModel to match.

A test should render an offset-5 image and expect uLeftCircleMirror to be 1. It should then mark the texture dirty with an offset-1 image, render a frame, and expect 0. The same check should run for PlanarStitchLoopModel so both planar stitch variants agree.